The IME inset wrapper still logs through the old `util.LogUtil`, while the rest of the remote-control code is moving to the logger in `app.util3`. Its `getInsets` and `isVisible` logs should go through that shared logger, so all output follows one logging path.

MultiTaskInsetCompat extends WindowInsetsCompat. For a mask exactly equal to IME_TYPE, it returns a fixed bottom inset of imeBottomInset and always reports the IME as visible. Any other mask, including a combined one, goes to super. Each IME branch writes an info line through LogUtil.logInfo, using TAG and the message "getInsets" or "isVisible". The classes around it (FileUtils2, DragMoveLayout2 and others) are being switched from util.LogUtil to app.util3.LogUtil2. If this class stays on the old logger, it keeps a dependency that is being phased out.

The change is just the import and the two call sites. LogUtil2 takes the same logInfo(tag, message) shape as the old logger, so the messages and the inset logic stay exactly as they are. I won't touch the exact-match check on typeMask. I should check that no other reference to util.LogUtil is left in this file. A test should confirm that getInsets(IME_TYPE) still returns Insets.of(0, 0, 0, imeBottomInset), that isVisible(IME_TYPE) still returns true, and that other masks still go to super.